The date-selection listener in CalendarDialogBuilder formats the chosen date into a temporary local variable, oddly named Date, and then copies it into requiredDate. Other files have the same kind of redundant local. This cleanup should make the code easier to read and quiet static-analysis warnings, without changing behaviour.

In onSelectedDayChange, the code builds an MM/dd/yyyy string in a capitalized local called Date and then assigns it to requiredDate. It adds one to the zero-based month and zero-pads each part with "%02d". Nothing else reads that local, so it is just an extra step. The capital-letter name also reads like the Date type, which is confusing next to date-handling code. I'll assign the formatted string straight to requiredDate. Inlining is the obvious fix here; renaming the local would keep the needless indirection. The same pattern of a temporary that is only returned or assigned once is being collapsed across the codebase in the same pass.

The format expression itself, the month offset and the padding stay exactly as they are. The output must not change, because the date is probably parsed later with MM/dd/yyyy. A test should pin down the output for a sample date: month 0, day 5 in 2024 should still produce "01/05/2024" in requiredDate.